The manifest handling in ManifestAwareArchive still casts every element of `entries` to `ArchiveEntry` each time it reads a name, text or flags. The casts make the manifest lookup and `writeEntry` harder to read, and they hide type mistakes until runtime. The same raw-type cleanup is under way elsewhere in the codebase. Behaviour has to stay exactly as it is.

Right now the loop that looks for the manifest reads each entry's name with `((ArchiveEntry)entries.elementAt(i)).getName()`. It upper-cases the name and compares it against "META-INF/MANIFEST.MF" with and without a leading slash. On a match it copies `getText()` into `manifestContent` and stops. `writeEntry` runs the same name check, and when the stored manifest is non-empty and `rawMode` is off it passes the entry's text and flags to `writeContent`, again through explicit casts. These casts are probably only needed because `entries` was once a raw collection. If its element type is now `ArchiveEntry`, `elementAt(i)` already returns the right type and the casts do nothing.

I plan to drop the casts and call `getName`, `getText` and `getFlags` directly on `elementAt(i)`. I'll leave the conditions, the `break`, the empty-string and `rawMode` checks and the `IOException` handling as they are. I still need to confirm where `entries` is declared, probably in `ArchiveComponent`, and that it carries the `ArchiveEntry` type parameter. If it doesn't, this won't compile and the declaration has to be changed first. Tests should confirm that a manifest is found under both spellings and in any case, and that raw mode still writes the entry's own text.